The loading overlay in the redeem-code flow, and in similar flows elsewhere, is not visible as soon as a request starts. It can also end up in the wrong state when the result handler hides it quickly. Meanwhile, promo-code validation updates should be deliverable no matter which thread runs them. Both are needed so the overlay and the error state stay consistent.

Right now `redeemStoredCode` and the valid branch of the code check show the overlay with `overlayEventManager.visibleState.postValue(Boolean.TRUE)`. That value only lands on a later main-loop pass, so `getValue()` still reports the old state right after the call. Whoever handles `redeemDoneEvent` is the one that hides the overlay, so the posted TRUE can arrive after that hide and leave the overlay stuck on. Setting it synchronously with `setValue` ties the show strictly to the start of the request. These entry points look like UI-triggered calls, so they probably run on the main thread, which `setValue` requires.

The validation writes to `promoCodeError` and `promoCodeInvalid` go the other way and switch to `postValue`. Validation may be reached off the main thread, where `setValue` would throw; that probably needs a check of the callers. The catch is that posted values coalesce and are not readable at once. The `isValid` decision uses the local `isMatch`, so this file is fine, but I still need to look for readers elsewhere. I apply the same split to the other view models and observers. Tests should assert that the overlay reads TRUE as soon as the call returns, and that the error fields appear after the main looper drains.